On the shelf-manager screen, the cover-style and list-style toggle buttons should each show their word ("封面" and "列表"), and the style currently in force should look selected, with the other looking unselected. Users need to see at a glance which layout is active and what each button does. We want a test that pins this down. It should check that each button carries its label and that the two buttons look different from each other. It should also check that tapping the cover button swaps which one looks chosen.

The shelf manager screen, ShelfManagerActivity, has two views, R.id.cover_style and R.id.list_style. I do not read the label as a property of the button view itself. It is probably a TextView beside it in the same parent frame, drawn over the button. So to read the word I walk the button's parent, find the first visible TextView child, and take its text. I do not assume the button is itself a TextView. Which layout is currently on is probably set by a drawable or background state. Checking a selected flag would couple the test to one implementation, so I sample what actually draws. I render the button into an ARGB_8888 bitmap and read the pixel at its centre.

By default the list style should be on. So the list button's colour must differ from the cover button's. After cover.performClick(), the cover colour must change from its old "off" value. The list colour must change from its old "on" value, and the two must still differ from each other. Comparing against the before-click colours, rather than hard-coding ARGB values, keeps the test independent of the theme's exact colours.

For edge cases, I idle the main looper before measuring so that layout has run and getWidth and getHeight are non-zero. Otherwise Bitmap.createBitmap would throw. The centre pixel may land on the overlaid label in some layouts, but I draw only the button view and not its sibling, so the text does not pollute the sample. The word check uses isShown() so a hidden label does not count. The production layout and click handler still need a look to confirm this behaviour holds. The new imports needed are Bitmap, Canvas and assertNotEquals.